ExceptionHandlerHelpers.fold takes its operation as a BiFunction. It hands that operation straight to the Kotlin coroutine default fold, which works on Kotlin function types. Callers should be able to pass the same two-argument function type that the Kotlin side expects, so the delegation lines up.

Right now fold in ExceptionHandlerHelpers declares its operation parameter as BiFunction<? super R, ? super CoroutineContext.Element, ? extends R>. It then forwards it unchanged to CoroutineContext.Element.DefaultImpls.fold. That default implementation comes from Kotlin and takes a Kotlin two-argument function, kotlin.jvm.functions.Function2, so the parameter type does not match what it is passed to. I'll switch the parameter to Function2 with the same variance bounds and import kotlin.jvm.functions.Function2. I won't write an adapter from BiFunction, because the helper is only a pass-through and adding a wrapping layer has no benefit.

The same change is happening elsewhere in the project. The Koin factory objects and ScopedViewModelBinder variants now implement Function2, and SparseBooleanArrayKt.forEach takes a Function2 action. So fold fits the codebase-wide switch. Any Java caller of fold that still builds a BiFunction probably needs updating; I'll search for callers. A test should check that fold with a Function2 returns the operation's result for this handler as the single element.